Three methods on MainScreenActivity have misspelled or unclear names: seekForword, seletedSubtitle, and getSubtitle2, which really just returns a caption's text. These names make the playback and subtitle code hard to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

MainScreenActivity has three method names I want to fix. seekForword moves the video position forward by seekOffset and caps it at getDuration. seletedSubtitle sets subtitleIndex from arLangCC.indexOf(language) and then calls applySubtitleIndex. getSubtitle2 returns captions.get(idx).text. The first two are typos, and the "2" in the third name tells the reader nothing. I am renaming them to seekForward, selectSubtitle and getCaptionText and leaving their bodies alone. I am not folding getCaptionText into the nearby caption lookup that compares ms against caption.end. That lookup has its own logic, and merging the two would change behavior.

These are package-level methods, so every caller has to be renamed at the same time. PlaybackHandler calls seekForword. SubtitleSelectListener calls seletedSubtitle. CaptionHandler calls getSubtitle2 for both firstCaptions and secondCaptions. I should search the whole project for any other callers. A compile is the main check. A test could confirm that selectSubtitle with a known language sets subtitleIndex exactly as the old method did.